On the tutor list screen, a refresh that returns no teachers leaves the old teachers on screen. A load-more that returns an empty page leaves the loading footer stuck, because load-more is never ended. An empty result should clear the list when it answers a refresh, and should always end load-more.

Today the success callback copies the returned page into the `list` field before checking it. When the page is null or empty, nothing else happens. The adapter keeps its old rows, `type` stays 1 after a pull-to-refresh, and neither `loadMoreComplete` nor any end call reaches the adapter, so the footer never settles. A side effect is that `list` stops pointing at the list the adapter holds, and may even be null.

I will hold the page in a local variable. The field will only be reassigned on a non-empty refresh, where `setNewData` hands that same list to the adapter, so the field keeps tracking the adapter's own list. That lets the empty-refresh branch call `this.list.clear()`, then notify the adapter and reset `type` to 0, instead of passing a fresh list to `setNewData`. Whether the field can still be null on a first-ever empty refresh, before any data has loaded, still needs a look at its initialisation. Both empty cases then call `loadMoreEnd`, and `lastPage` stays untouched. Tests should check that an empty refresh clears the shown items and that an empty load-more ends load-more.